The My Account screen's VIP status handling does not build. The response handler and the VIP button's click listener live in their own classes but use activity member names that do not exist there, and the members they need are private to the activity. As a result, the screen cannot show VIP state, start and end dates, days left, or the retry prompt after a network failure. The handler and listener should use the activity's real fields and methods so the VIP flow builds and behaves as intended.

`MyAccountVipStatusResponse` handles the result of the VIP status request. A body of exactly "0" means the user is not a VIP: it sets the upgrade text, sets state 0, colours the username black and hides the VIP badge. Any other body is parsed as JSON. `start_date`, `end_date` and `left` go into the activity and the date/remaining-days views, and `left` is shown with "天" appended. It sets the renew text and state 1 and shows the badge. On failure it shows the no-internet toast, sets "点击重试" and state -1. The problem is that it writes to names such as `toVipText`, `defaultState`, `usernameText`, `vipFlagImage`, `signature`, `location` and `skill`. The activity actually declares `tovip`, `vipflag`, `username1`, `huiyuan`, `starttime`, `endtime`, `left`, `st_tv`, `end_tv`, `lf_tv`, `red` and `black`, all private.

I could rename the activity's fields to match the handler, but the activity's own code and its state comment (1 VIP, 0 not VIP, -1 failed) already use `vipflag` and the rest. Renaming would spread the change further. `signature`/`location`/`skill` are also misleading names for start date, end date and days left. So I point the handler at the existing names and relax those fields, and `getVipinfo`, to package-private so same-package helper classes can reach them. `MyAccountVipListener` needs the same fix: it should check `vipflag` and call `getVipinfo()` rather than `loadVipInfo()`.

Behaviour stays the same. `vipflag` starts at 2, so a tap does nothing until a response arrives. A `JSONException` is still caught and printed. A test should check three cases: "0" gives state 0, the upgrade text and a hidden badge; JSON with left "12" shows "12天" and gives state 1; a failure gives state -1, after which a tap re-issues the request.